The reaction data-binding class refers to SendBird types and helpers by short, meaningless names. The bound variable is typed as `w_2`, and the view is drawn through `EmojiView.b`. This makes the binding hard to read and maintain, and it no longer lines up with the readable names used elsewhere. The binding should use the descriptive emoji type and drawing method, and its behaviour should stay exactly the same.

Today ReactionBindingImpl accepts a variable of type `com.sendbird.android.w_2` through `setVariable` and `setReaction`. `setReaction` sets dirty bit 1, notifies observers and requests a rebind. When bits 1 or 2 (mask 3) are dirty, the bind step calls `EmojiView.b(emojiView, reaction)`. The odd names are unclear. The companion bindings are being moved to descriptive names at the same time: `Reaction` with `drawReaction` and `drawCount`, and `invalidateAll`, `requestRebind`, `executeBindings`. This class should match them, so the type becomes `com.sendbird.android.Emoji` and the call becomes `EmojiView.drawEmoji`.

The protected field in ReactionBinding is also typed `w_2`, so it has to become `Emoji` together with this class, or the assignment won't compile. ThemeableRecyclerBinding's `mListData` needs the same change. The dirty-flag logic, the mask and the `setVariable` return values must not change. Any callers that pass a `w_2`, and the declaration of `EmojiView.drawEmoji` itself, still need checking. A test should confirm that `setVariable` with the reaction id accepts an Emoji and returns true, returns false for other ids, and that a bind draws the emoji, including the initial null case.